Several call sites build server requests using listener classes from the utilities package that have opaque numbered names like `ServerCallHelper$1` and `ServerCallHelper$2`. These names say nothing about which endpoint or outcome each listener handles, and Kotlin callers must backtick-quote them. We want those listener classes to have descriptive, ordinary names so the request code is readable and maintainable.

In this fragment, the GetMulipleTypesEvents request wires a success listener `ServerCallHelper$2` and an error listener `ServerCallHelper$1` around `responseListener`. The names carry a dollar sign and are only usable from Kotlin inside backticks. Nothing in the name says which is the success path and which is the error path, or what request they serve. The same pattern shows up in the login activity, the step-goal view, the phone-token listener and the intent service, with numbers like $3/$4, $25–$28 and $37/$38. I'm renaming the classes in the utilities package and updating every importer together, so I'm not layering aliases. `ServerCallHelper$1` becomes `ServerCallErrorListener`, because the login code reuses it for a different endpoint, so it isn't tied to one request. `ServerCallHelper$2` becomes `MultipleTypesEventsResponseListener`.

The rest of the request setup stays as it is: the two-way link between manager and builder, `serverUrl` set to ACTIVITY_PROFILE_SERVER, and the tag set to `logTag`. Only the listener types change, so behavior should match as long as the renamed classes keep their constructors and callbacks. I still need to check the files not covered here for leftover imports of the old numbered names, plus any comments that refer to them by number. Compilation is the main check. A test could confirm that this request's builder gets a `ServerCallErrorListener` as its error listener and a `MultipleTypesEventsResponseListener` for success, both forwarding to the given `responseListener`.